The arena code calls a number of AbilityScreen helpers under names that no longer describe what they do. "getTeamName", "getTeamShortName", "getDivision", "setTeamData", "initTeamData", "refreshSquad", "updateStats", "saveProfile" and "getBotFlag" all suggest different behaviour from what actually runs, so anyone reading the arena upload, reward or opponent code is misled. AbilityScreen's helpers are being given accurate names across the project, and this file should call them by those names. Nothing the player sees should change: payload keys, field order, mail bodies and save timing all stay as they are.

The arena code builds its team upload, picks bot opponents, hands out player-card rewards, loads opponent team bytes and, on entry, reloads and saves the user's team. All of this goes through AbilityScreen helpers. The names it uses read like accessors for team name, short name, division, flag and "team data". The helpers they point to are really a user name, a manager name, a coach number, a bot appearance builder and a generic value store into a slot. AbilityScreen is getting names that match its behaviour, and other callers are moving at the same time. SeasonMapState now calls storeValue where it called loadRecord, and getTitleText where it called the int overload of getTeamName. FacilityTimerScreen and AuctionSaleScreen are moving too. This file has to follow, or it will stop compiling.

Each call site moves to the new name and nothing else changes. In the upload array, "teamName" takes its value from getTeamUserName, "teamShortName" from getTeamMgrName, and "division" from getCoachNo. AuctionSaleScreen also moves from currentDivision to getCoachNo, which suggests both old names pointed at the same value. I keep the JSON keys as they are because whatever reads the upload expects them. Renaming keys would be a protocol change, not a tidy-up. For the same reason, the mail body built for sendMessage keeps its exact order. Only the team name entry switches to getTeamUserName, because queueMailMessage depends on that order.

The other renames follow the same pattern. The bot "flag" value comes from buildAppearance(botId). Opponent bytes, both the bot path and the parsed-response path, go through storeValue(..., 1). GameState.teamIds[1] stays -2 on the bot path. The award path reads the picked index from dialogOptions[1], not pickedPlayerIds[1]. I should check that pickPlayers really leaves the chosen id there, because a wrong index would give the wrong player card. The player name for addNewPlayer comes from getPlayerName(playerDataId). The "Training_Point" reward keeps calling addLevelTime and then saves through saveMyTeam.

The entry sequence needs the most care. initTeamData becomes loadMyTeamToMem. Inside the branch for coming back from states 136, 137 or 138 into state 5, refreshSquad becomes loadRecordsToMem and saveProfile becomes saveMyTeam. updateStats becomes refreshTeamState, which takes a boolean. I pass false, but I still need to confirm in AbilityScreen that false gives exactly the old updateStats behaviour. A flag that triggers extra work or a redraw on this path would be a hidden behaviour change. The order of these calls stays the same: formation reset, records reload, team-state refresh, save.

I considered keeping the old names as thin forwarding aliases inside AbilityScreen so this file could stay untouched. I decided against it. Two names for every helper is exactly the confusion this cleanup is meant to remove. Other files are switching directly, so this one should too.

A test should check that the upload field array is the same before and after for a fixed team: same keys, same order, same values. It should also check the mail body string, including the trailing "1" history type. For rewards, it should confirm that a granted 7-star card matches the slot that pickPlayers chose and that the slot table entry is reset to -1. For arena entry from state 137 into 5, it should confirm that the team is saved once and the reloaded state matches what the old sequence produced. Finally, opponent loading should still leave slot 1 populated and teamIds[1] set to -2 for bots.